The first-run sync (onboarding) screen builds its sync-start effect, progress value and skip-button check from helper classes that no longer match the rest of the screens code. Its types and constructors don't line up, so the screen probably can't be built. It should be wired to the helpers the module actually provides, so that starting the sync, showing progress and offering the skip button keep working.

In ScreenContent, the onboarding composable remembers three objects through composer.J/g0. The first is a StartLambda built from the coroutine scope, sync result state, catalog, onFinished and the status map. The second is a ProgressFraction built from doneCount and handed to N.c2_2.b as a K4.a_2. The third is a SkipCheck built from the catalog and a null continuation; its value is read through Q.b_2.u after a cast to K4.e_2, and the skip button is drawn only when that value is true. The project's real classes for these jobs are SyncStarter, which takes the same arguments and launches the refresh job, and QuarterStepProvider, which now implements K4.a_2. So I reference those, keeping the argument order and the remember keys startChanged, countChanged and catalogChanged as they are.

The skip check becomes a StateUpdater that takes only the catalog, with no continuation. I'll pass it to Q.b_2.u as a kotlin.jvm.functions.Function2. Swapping the classes is simpler than reviving the old ones. SyncStarter now takes a kotlinx CoroutineScope, so I still need to confirm that coroutineScope has that type here and that Q.b_2.u accepts a Function2. A test should pin down three things: the sync starts once per key change, the progress tracks doneCount, and the skip button shows only when the check yields true.